The update receiver matches install-status broadcasts against a hard-coded action string, and the update job checks for the idle phase with a bare 0. If the action name or phase numbering changes elsewhere, these checks silently stop matching. Both should follow the updater's own definitions.

Right now UpdateReceiver.onReceive checks the action against the literal "com.jy.notewatermark.action.INSTALL_STATUS". The PendingIntent that PackageInstaller fires probably carries an action built from a value in Updater. If those two strings ever drift apart, install results never reach Updater.status and the confirmation prompt is lost with no error. I'll compare against Updater.ACTION_STATUS so the sender and the receiver share one source, and I need to confirm that constant holds exactly the same string so behaviour doesn't change. In UpdateJob the same problem shows up as s.phase == 0, which I'm switching to Updater.IDLE. I still need to check that IDLE really is 0.

While I'm in the receiver, I'm dropping the redundant (Intent) cast on getParcelableExtra. The assignment target already fixes the generic return type, and the result is still only read when the status is STATUS_PENDING_USER_ACTION. A test should send an intent whose action is Updater.ACTION_STATUS and confirm that Updater.status gets the status, the message, and the confirm intent only in the pending case.